Several helpers use vague local names like `_temp` for a database cursor and `_list1` for a list of tab text views. That makes the favourites and tab code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `_isfavourite` a `CursorWrapper` named `_temp` runs a parameterised query on the favourite table by `main._selectedlink`, sets `_found` when the row count is above zero, closes the cursor and returns `_found`. The name `_temp` says nothing about what the variable is. The same pattern appears in `_loadfavourites`, which walks every favourite row into three lists. `_gettabtextviews` gathers TextView children into a list called `_list1`. I'm renaming these to `_cursor` and `_textviews` so the intent reads directly.

This is a pure rename: the queries, the `getRowCount()>0` check, the loop bounds and the `Close()` calls all stay the same. The main risk is missing an occurrence. Every use inside each method has to change together, including the declaration, the initialisation, the `Close()` call and the return, or the code won't compile. These are method locals, so no other caller is affected. No new test is needed beyond checking that favourite detection, favourite loading and tab text-view collection still behave as before.